The card composables use shared UI components inconsistently. The external link icon, Lottie shimmer and play button are imported under several names and packages. Their parameters are named differently in each card: the link icon's two sizes, the animation asset and the play button colours. The cards should all use one consistently named set of components with uniform parameter names, so the cards are easier to read and maintain.

In this card (Card16), the external link icon is called as ExternalLink with backgroundSizeDimenId and linkSizeDimenId. The shimmer is QubLottieAnimation with animationName. Other cards pass their two dimension resources as backgroundSizeResId/iconSizeResId, sizeResId/iconSizeResId or iconDiameterResource/externalLinkIconSize. Some cards import ExternalLinkIcon, LottieJsonAnimation or JsonAnimation from a separate components package. Every card shows a background size, an icon size and its own shimmer asset, only under different names. I'll settle on the Qub-prefixed names in app.components: QubExternalLink with iconBackgroundSize and iconSize, and QubLottieAnimation with assetName. In the cards that use a play button, QubPlayButton takes iconColor, backgroundColor and sizeResId.

The values passed stay as they were. Here that is the R.dimen background and icon sizes, and the shimmer_card16.json asset. The modifiers, and the drawing order of the link icon in the top-end corner, also stay put. I still need to check that the shared component definitions declare exactly these parameter names. Any card not yet converted has to switch too, or it won't compile. A compile check across all card files is the main test. Beyond that, screenshot tests of the link icon and shimmer would confirm nothing shifted visually.